Turning the camera's auto low power mode on, or changing its threshold, does not show correctly afterwards. The device reply puts the mode inside a nested "properties" object, but the app looks for it at the top level. Every successful response is therefore treated as "off with the default threshold". The app should show the enabled state and threshold that the camera actually reports.

Today the onSuccess handler of setAutoLowPowerMode checks for "autoLowPowerMode" on the top-level response. It then reads "enabled" and "threshold" from that same top-level object. The device reply nests the mode under "properties" → "autoLowPowerMode". So the key check fails on a real reply and the else branch runs. That branch probably reports the mode as off with the default threshold, as the comment describes. Even if the key were found, the two flags would be read from the wrong object.

I'll read "properties" with optJSONObject and fall back to an empty JSONObject. I'll check for "autoLowPowerMode" inside it, then read "enabled" and "threshold" from that nested object, also with an empty-object fallback. This keeps the existing shape, including the existing fallback of the capability range default or 20. I don't add a second lookup path for the old flat layout: the reply format is the nested one. A missing "properties" or an odd type for "autoLowPowerMode" still ends in the else branch or in defaults, not a crash.

Tests should cover four cases:
- A nested reply with enabled true and a threshold resumes with those values.
- A reply without "properties" falls to the else branch.
- A nested mode without "threshold" uses the capability default.
- A null capability chain gives 20.